The text field layout has no way to ask the theme for the colors of its own parts: the floating hint, the assistive hint and the edit text's hint. Each part should get its color from the theme on its own, with disabled fields showing the muted shade, so fields look consistent.

Today LocalizedStrings only offers COLORS.textColors(context). It builds a ColorStateList that uses neutral.color(4) when the view is not enabled and neutral.color(6) otherwise. A text field that wants hint colors would have to call that generic method at every spot. That ties every part to one color and hides which part is asking. I want one accessor per part: hintColor, assistiveHintColor and editTextHintColor. They sit on a static final Companion instance, set up next to COLORS in the same way. For now all three delegate to textColors, so there is still one source of truth and the disabled/enabled behaviour does not change. Later, one part can get its own list without touching the callers.

TextFieldLayout and any other users probably need their call sites moved to these accessors; that still needs a look. A test should check that each accessor gives the muted neutral shade for a disabled state and the regular shade for the default state, the same as textColors.